The test helper that waits for a window to show and then acts on it can hang the suite. It loops forever if the window never appears. It also leaves a modal dialog open if its step throws. It should give up after a bounded wait and always close the window it acted on.

Right now `whenShown` starts a driver thread that polls `Window.getWindows()` every 50 ms inside `while (true)`. If no showing window of the wanted type ever turns up, the thread never ends. Once it finds one, it hands the step to the event thread with `invokeLater` and returns. If the step throws an assertion error, nothing closes the window. A modal dialog left open blocks whatever opened it, so one failing test can stall the rest.

I'm capping the poll at 200 rounds of 50 ms, roughly 10 s, and updating the doc comment to say so. Inside the `invokeLater` body I'm wrapping the step in try/finally and calling `window.dispose()` in the finally. That way the dialog closes whether the step passes or throws. Steps that already close their dialog through a key press are probably fine, because disposing an already-disposed window should be harmless, but I'll check the callers. A test should pin down two things: a step that throws still leaves the dialog disposed, and a window that never shows ends the driver instead of hanging.